The on-screen keyboard key class compares Android key codes against bare integers: 59 and 60 for the Shift keys, 113 and 114 for Ctrl, 57 and 58 for Alt, 115 for Caps Lock, and 61, 66, 111 and 160 in the repeat check. Anyone reading or changing this code has to look up what each number means, and a mistyped number would go unnoticed. The key class should state which keys it means in readable form. Its behaviour should stay exactly as it is, in line with the related keyboard wrapper, keyboard layout and input manager code.

Today the key view decides everything about modifiers by checking numeric key codes. `isShiftKey` tests 59 or 60. The active-state check maps 113 and 114 to the keyboard's Ctrl state, 57 and 58 to Alt, and 115 to Caps Lock. The press handler sets Shift and refreshes the key labels, toggles Caps Lock, or sets Ctrl or Alt. The release handler clears the same states, except Caps Lock, which only toggles on press. A later check returns false for 61, 66, 111, 115 and 160, so those keys are left out of whatever that method gates, probably key repeat.

There is no functional bug here. The problem is that the same pairs of magic numbers are repeated across several methods. This file has no comments saying what they are, so the meaning depends on the reader remembering Android's key code table. The wrapper class at least has comments beside its numbers, but this file does not, and the same literals appear in the layout's key-type switch too.

The cleanest fix is to use the named constants that `android.view.KeyEvent` already provides: `KEYCODE_SHIFT_LEFT`/`RIGHT`, `KEYCODE_CTRL_LEFT`/`RIGHT`, `KEYCODE_ALT_LEFT`/`RIGHT`, `KEYCODE_CAPS_LOCK`, `KEYCODE_TAB`, `KEYCODE_ENTER`, `KEYCODE_ESCAPE` and `KEYCODE_NUMPAD_ENTER`. That needs one import. I could define my own private constants or a shared helper instead, but that would copy values the platform already owns and add something new to keep in sync. `KeyEvent` constants are compile-time ints, so they also work as `case` labels in the layout's switch. One option is to route the press and release branches through `isShiftKey`, but I'll keep the same shape so that this stays a pure rename with no change in control flow.

I have to check that every value maps exactly to the constant I use: SHIFT 59/60, ALT 57/58, CTRL 113/114, CAPS_LOCK 115, TAB 61, ENTER 66, ESCAPE 111, NUMPAD_ENTER 160. These all match Android's definitions, so the compiled comparisons stay the same. Caps Lock appears in both the active-state path and the exclusion list, and both must use the same constant. Caps Lock still has no release branch.

For consistency, the same change goes through the related code. The wrapper uses `KeyEvent` for its Caps Lock capture, its modifier bitmask and its modifier test, including META 117/118. The keyboard layout's `keyTypeOf` switch uses `KEYCODE_META_LEFT` for 117 and `KEYCODE_DEL` for 67. The input manager's default space key uses `KEYCODE_SPACE`. Any other bare key-code literals elsewhere in the project still need a look, but they don't block this change.

A test should confirm that behaviour does not move. For each of the Shift, Ctrl, Alt and Caps Lock codes, the active state should reflect the keyboard's modifier flags. Press and release should set and clear Shift, Ctrl and Alt, and Caps Lock should toggle only on press. The exclusion method should still return false for Tab, Enter, Escape, Caps Lock and numpad Enter, and ordinary keys should pass through unaffected.